The ticket-refresh path still builds its request around the old EvriTroProtobufUtil helper. It sets an openId field on the network task and attaches extendData through AesTask.create(), but the surrounding network code now uses different names for these. The refresh no longer fits the current API. It should compile again and keep the same behaviour as before.

Today this refresh code reads "current_admin_open_id" from taskRepository and stores it on networkTask.openId. It then builds an EvriTroProtobufUtil from true, taskRepository and networkTask. That object is registered in networkTask.callbacks, and extendData is set from AesTask.create(). Around the same time, other callers such as SendSmsVerifyCodeAction, CheckCanBindAction and GetPhoneNumberAction switch to AesTask.getExtendData(). That tells me the factory name has moved. This file probably has to follow the same renames, or it will drift out of step with the network layer.

My plan is to swap in TicketFetchTask, which takes the same three constructor arguments. I'll assign the stored open id to networkTask.sessionId and call AesTask.getExtendData(). The order stays as it is: set the id, build the fetcher, add it to callbacks, attach extendData, then wrap and send. I'll keep the existing "get openId" log line. One thing I still need to check is that sessionId really holds the value that openId used to hold. A null or empty stored value should pass through the way it did before. A test should confirm three things: the id read from the repository reaches sessionId, the fetcher is registered as a callback, and extendData is set before the task is sent.